The StartApp launcher test forces Robolectric's native graphics mode, so `mvn test -Dtest=StartApp` only works where native graphics are supported (Linux x86-64). Elsewhere the whole run fails, even though starting the app and reporting which activity is on screen does not need native rendering. It should run everywhere and still save the screenshot when native graphics are switched on.

Right now StartApp carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That pins every run to native graphics. The startup walk does not depend on it: the application, the splash with its consent step, the main screen after 500 ms, and the printout of the activity and the ViewPager's current item. Only the screenshot part needs real pixels, meaning the measuring and drawing of the decor view and the file written afterward. So I want to drop the class-level annotation and let the mode come from `-Drobolectric.graphicsMode`.

Inside the test I check `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. If it isn't NATIVE, I return right after the "On screen" line. I read the resolved configuration instead of the system property myself, because the registry reflects whatever Robolectric actually applied, including a default or a package-level config. I skip the screenshot rather than trying it in legacy mode, because legacy graphics would probably produce a blank or misleading bitmap. The class doc needs to say the screenshot happens only with the flag on Linux x86-64. A plain run should pass and print the screen without writing a file. A run with NATIVE should still save the image.